When the server returns a body that isn't valid JSON for the expected model, the road-report-by-company task (and its sibling report tasks) crash instead of reporting failure. Malformed responses should end in the normal fail() callback so the UI handles them like any other failed request.

Today onResponse reads the body with body.string(), parses it with new Gson().fromJson into GetRoadReportBasicByCompanyInfo, and calls success. Only IOException is caught, so an IOException from reading ends in fail(). A parse error from Gson is unchecked and escapes the callback. That probably takes down the thread or leaves the caller waiting with neither success nor fail. The fix is to widen the catch to IOException | JsonParseException, which Gson's syntax and type-mismatch exceptions extend. That keeps the single fail() path. I'm not catching RuntimeException broadly, because that would also swallow bugs thrown from inside getCallback().success().

The same pattern exists in the user patrol report tasks (by company, by company new, by search) and in the road track report by user task. They get the identical change, and their comments must be updated to mention parse errors. A test should feed a malformed body and a type-mismatched body, then assert that fail() is called and success() is not.